The Dog constructor takes its display name in a parameter called `str`, which tells a reader nothing about what the string is for. It should say plainly that this is the dog's name, shown in the label above the sprite. Behaviour must not change.

Dog's constructor takes a texture, a sound id and a string. The string only goes to Label.make to build the black label that sits centred 20 units above the sprite. Calling it `str` hides that purpose, so anyone who constructs a Dog has to read the body to learn what to pass. Renaming it to `name` fixes that. The name is a purely local identifier, so callers pass positional arguments and nothing else needs to change. The other sites with vague names in this pass get the same treatment: `text` becomes `tex` in SYButton.make, `curr`/`next1` become `moveOut`/`moveIn` in WelcomeLayerBo, the `arg0` parameters in RemoveSelfCallBack get real names, and `vl` in WelcomeLayer becomes `params`.

No new test applies beyond confirming that it compiles and the dog label still renders with the given name. The risk is low, since the only use of the parameter is the single Label.make call.